The splash screen reads and writes stored session data through explicit getter and setter calls on the preferences object, such as isLogin(), getSecurityToken() and setUserId(...). The rest of the app now uses Kotlin properties for these same values. The splash screen should work the same way: it should check login and first-run state, fetch the profile, and save the profile fields back, all through property access. Without this it stays out of step with the other screens and may no longer compile.

In the splash activity, prefs is used in two styles. referCode and countryId are already assigned as properties. Everything else goes through method calls: isLogin() picks between fetching the profile and the delayed runnable, and isFirst() picks WelComeAct or LoginAct. getSecurityToken() and getUserId() feed api.getProfile. In setData, eight setters copy the ProfileResponse fields into prefs. The other screens, including BaseAct's logout, SignUpAct's setData and the new WelComeAct, now use prefs.isLogin, prefs.securityToken, prefs.userId and similar. So the preferences class probably exposes these as properties now, and the old calls here probably no longer resolve.

The change is mechanical. I replace each call with its property read or assignment, using the same names the other screens use. Keeping the getters as a compatibility layer would just leave two ways to touch the same stored values. Behaviour should not change. isLogin and isFirst should still choose the same branches, and the token and user id passed to getProfile should be the same values as before. I still need to check that the ProfileResponse field types match the property types, since DataResponse uses String throughout. A check of the splash flow should confirm three things: a logged-in user reaches HomeActivity after the profile loads, a first-run user reaches WelComeAct, and otherwise the user reaches LoginAct.